The Play Core install-state listener relies on helpers with unclear names: a null-check routine, a channel type and a wrapper for sending to it. Its `onStateUpdate` also takes a bare `Object` and casts it. We want it built only on the standard Kotlin runtime, kotlinx coroutines and Play Core types, with a properly typed `InstallState` callback. Behaviour must not change:
- In mode 0, an Activity gets the restart dialog once the update has downloaded.
- In any other mode, results are still pushed into the coroutine channel.

This lets the listener compile and be maintained against the real libraries.

The listener splits on `type`. With 0, `target` is cast to an Activity. Status 2 (DOWNLOADING) shows nothing and status 11 (DOWNLOADED) leads to the restart dialog. With any other value, status 11 sends `AppUpdateResult.Downloaded` carrying the `AppUpdateManager`. Every other status, failures included, sends `AppUpdateResult.InProgress(state)`. It does this by casting `target` to `UpdateChannel` and going through `AppUpdateManagerKtxKt.tryOffer`. The parameter null checks go through `OooOo00_2.OooOO0`, whose purpose is unclear from the name. `onStateUpdate` takes `Object`, so the `@Override` probably does not match the typed method that `InstallStateUpdatedListener` expects for `InstallState`, and each branch has to cast.

My plan:
- Call `Intrinsics.checkNotNullParameter` with the same argument names.
- Cast `target` to kotlinx's `SendChannel` and call `offer` on it directly.
- Declare `onStateUpdate(InstallState)` so the casts go away.

I prefer this to keeping the local `UpdateChannel` type and its wrapper, because they add an extra layer on top of a standard library type. The same helper swap has to happen in the neighbouring listeners (`UpdateCompleteListener`, `RestartClickListener`) and in the other classes that used `OooOo00_2`. Whoever builds these listeners in mode 1 must really pass a `SendChannel`, or the cast fails.

One edge case needs a look. `offer` on a channel that is closed for send throws rather than returning false. I still need to check whether the old wrapper guarded against that. If it did, a state update that arrives after the collector is gone could now surface an exception. I also have to confirm that the kotlinx coroutines version in use still provides `offer`.

Tests should pin down the following:
- In the non-zero mode, status 11 sends a `Downloaded` holding the same manager.
- Status 2, and a failure status, each send `InProgress` with the same state object.
- Mode 0 with status 2 shows nothing.
- A null state fails at the parameter check.